The notification center list is meant to show date separator rows between notifications. Today the list-building classes are still typed to the raw notification DTO or a UI model, so the paged separator-plus-notification items cannot reach the list. Every part of the list should take the same mixed item type.

NotificationListLambda currently takes LazyPagingItems<NotificationCenterNotificationDto>. Elsewhere the loading footer and NotificationListContent2 are typed to NotificationUiModel. The screen lambda receives a Flow of PagingData of the DTO. So the pieces disagree, and none of them can carry separator rows. The key and content-type providers already switch on ListItem, with date separator and notification variants. I want one item type, ListItem, to flow from the paging data through the screen lambda, the list lambda, the content and the footer. I prefer that to converting or filtering at each boundary, because the providers need to see separators to give them distinct keys and content types.

In this file, that means swapping the import and the constructor parameter type. The rest follows from that. The providers become internal and match the top-level DateSeparatorItem and NotificationItem, where a notification's id sits under data. The stale NotificationCenterScreen import goes away. Wherever this class reads a row as a DTO, it probably now has to match on the ListItem variant, and I still need to check those reads.

A test should check that separator and notification keys never collide, and that each kind maps to its own content type.